The appliance API class no longer builds against the rest of the cloud access layer. It still points at the old path holder for its endpoint constants, including an old name for the protocol script path. It also creates its response parsers from the generic parser type directly, instead of using the JSON parser that the other API classes now use. Every appliance call (bind, list, share, OTA, transmit, protocol script) needs to compile again, keep its current endpoint and POST method, and decode its typed reply. Without this, device binding and control are unusable from the SDK.

ApplianceApi extends RequestFactory and implements CloudApi.ApplianceApiPaths. It builds every endpoint path by calling createRequest with a constant qualified by CloudApi.ApplianceApiPaths. Each public call pairs the built ApiRequest with a parser made as new ResponseParser<>(SomeResult.class) and wraps both in an ApiRequest2 with "POST". transmitData is the one exception: it also passes the target through. The request-building side is sound. The problems are the names this class refers to. The endpoint constants now live under ApiPaths.ApplianceApiPaths, and the protocol script path there is luaGetPath, not protocolLuaGetPath.

The parser is the other problem. ResponseParser is probably no longer meant to be instantiated directly, and JsonResponse is the concrete JSON decoder. I'll keep the local variable typed as ResponseParser so ApiRequest2's constructor stays untouched, and only swap the instantiation to new JsonResponse<>(X.class). That needs JsonResponse to be assignable to ResponseParser, which I should confirm when I open it. I could rewrite every method to share a helper that builds the parser and the ApiRequest2 together. I'd rather not: the class is a long run of near-identical methods, and a mechanical rename keeps the change easy to check against the endpoint list.

createRequest(path) has to resolve on the factory. I'm adding it to RequestFactory as a thin method that returns newSessionRequest(path), so every appliance call carries the session the way the older path did. This matters because all of these endpoints act on the logged-in user's devices. While I'm there, I'll add applyHeaders as a static alias for signRequest for callers that sign a request they built themselves. I'll also correct the comment in newBaseRequest. The value read from sdk.getAccountId() is the server host, not an HTTP method, and ApiRequest's constructor takes a host and a path. Because the local variable is still called method, that comment is the only thing telling a reader what the value really is.

The typed results need to exist with fields that match the server JSON, since JsonResponse maps onto them by name. These include BindDeviceResult, Device2GBindResult, the family device lists, DeviceBindInfoResult, DeviceTransparentResult, DevTokenListResult, CheckFirmwareResult, CheckOTAStateResult, DeviceTypeListResult, DevProtocolLuaGetResult, DeviceShareUserListResult, ApplianceSNApExistsResult and AppToBaseDataTransmitResult. Several of them nest non-static inner classes for list elements. I need to check that the JSON library in use can build those. If it can't, the lists will come back empty or fail to decode. The Void-typed calls (unbind, sort, delete, share actions, OTA confirm, product code upload, modify info) depend on JsonResponse accepting Void.class and tolerating a missing or empty data field. That needs a look too.

Nothing else in the request bodies changes. The all-zero serial number is still sent as is in createSnApExistsRequest. The transparent send still fixes funId to "0008". The referSn in createBindDeviceRequest and the transmit data are still AES-encrypted with ApplianceInfo4's key and IV. Any other code that still references CloudApi.ApplianceApiPaths or protocolLuaGetPath will break the same way, so I'll search for those names across the project.

A test should build each request and assert three things: the path comes from ApiPaths.ApplianceApiPaths, the method is POST, and the session parameters from newSessionRequest are present. createProtocolLuaRequest in particular must resolve to the lua path and carry appId, appKey and applianceMFCode. On the parsing side, feed sample JSON through the parser for a list result such as FamilyDevListResult and check that the inner elements are filled. Also feed an empty reply to a Void call and check that it completes without error.